The "don't touch" service still refers to the old motion-alarm type and the old notification helper name. Those have been renamed elsewhere in the project: the detector that holds sensitivity and fires the alarm, and the helper in PhoneFoundNotificationKt that builds the foreground notification. Until this service uses the new names it will not compile against the rest of the code. Update it so it builds, while keeping its behaviour the same: the same "Listening for Clap/Whistle" notification on start, the same "Someone touched your phone" notification and alarm when motion passes the sensitivity threshold, and the same single trigger per registration.

This service gets its Context and a motion detector from the container by looking them up with l1.c_2.W(this).a(...) and a class key built with b0_2.a. It stores the detector in the motionDetector field, which is typed as MotionAlarm. In onSensorChanged, if the event comes from the accelerometer, it reads detector.sensitivity. When max is greater than 10 minus that value, it posts a foreground notification through PhoneFoundNotificationKt.makeNotification, calls detector.trigger(), and unregisters the listener. onStartCommand uses the same helper to build the "Listening for Clap/Whistle" notification.

The other files in this change rename the class that owns sensitivity and trigger to MotionDetectionViewModel, and rename the notification builder to createNotification. This file still uses the old names, so it will not build. That is the whole need here. Nothing about the behaviour changes.

What matters most is the container lookup. The class key passed to b0_2.a must become MotionDetectionViewModel.class, and the cast must use the same type. If I update only the field type, the lookup asks for a binding that probably no longer exists, and it fails when the code compiles, not when the service is constructed. I also need to check that the DI module registers MotionDetectionViewModel as a single shared instance. The UI and this service have to see the same sensitivity value and the same trigger state. If the container creates a new instance per lookup, the service would read a default sensitivity. The field must also still expose sensitivity with a getValue() that returns a Number, and a trigger() method, with unchanged signatures. The arguments to createNotification stay in the same order: title, text, a boolean, the context, and a boolean flag. The local variable in onStartCommand keeps its old name, makeNotification. That is harmless, so I leave it alone to keep the edit small.

A test should confirm three things. First, the service constructs when the container has the renamed binding. Second, an accelerometer event above the threshold calls trigger() once and unregisters the listener, while an event at or below the threshold does neither. Third, onStartCommand still posts a foreground notification with the listening text.